The report user list screen is backed by one shared fragment instance per process, and it misbehaves when the screen is opened a second time. The page counter carries over from the previous visit, so the first load asks for a later page, not the start of the list. A network response that arrives after the view has been torn down can touch views that are gone. If a load-more request fails, the footer spinner keeps spinning. Each visit should start from page one, late callbacks should be ignored once the view is gone, and every failed request should end both the refresh and load-more indicators.

The fragment comes from a synchronized getInstance() that caches a static instance, and its Javadoc says the list and the page counter persist between uses. In onActivityCreated it calls init(), which sets up the recycler view and triggers autoRefresh, and then calls requestData(true). The page field is never reset there, so a reopened screen first requests whatever page the last visit stopped on. There is also no onDestroyView, so the ButterKnife bindings and the adapter outlive the view. The response callbacks only check AndroidUtils.isValidFragment(this) before calling recyclerView. On error, token timeout or failure they call only refreshComplete, which leaves a pending load-more unfinished.

The fix is to set page = 1 in onActivityCreated before requestData(true). I would rather not clear page in getInstance, because the instance is shared and the reset belongs to the point where a fresh view starts loading. I add onDestroyView to call ButterKnife.unbind(this) and null the adapter, so init builds a new adapter against the new view. After unbinding, recyclerView becomes null. A request still in flight can call back while isValidFragment probably still passes, so each callback also returns early when recyclerView is null. In onResponseError, onResponseTokenTimeout and onResponseFailure I call loadMoreComplete next to refreshComplete. Calling both is probably harmless when only one is in progress, but the recycler view library still needs a look to confirm that. The Javadoc should now say that only the list persists.

A test should open the screen, page forward, leave, reopen, and check that the first request is for page 1. It should also deliver a success and a failure callback after onDestroyView and confirm nothing throws. Finally, it should fail a load-more request and check that the footer stops loading.